The analytics engine no longer lines up with the event handling and processor APIs it sits on, nor with how the app now creates and shares the one engine instance. Callers also need to know what happened: turning staggered uploads on or off, and sending events, should report a success result so the app can clear the staggered handler only when that is warranted. Bring the engine in line with the current handler, processor and trait APIs. Keep its existing behaviour and flush order, and let the app's analytics factory own creation of the single shared instance.

Today AnalyticsEngine types its track and heartbeat processors as EventsProcessor and flushes them through flush(). It sends preeminent events through preeminentEventsHandler.handle. It passes a metadata argument to the identify processor and to the track path. sendEvents and setEnabled return Unit after calling sendBatch and setEnabled on the staggered handler. The companion is a SingletonHolder that builds its instance with BifrostInitializer. setOptOut writes TraitsHolder.optOut. All of these names have moved in the analytics4, bifrost.analytics and runtime packages, so the engine has to follow them.

The caller shows the real need. AnalyticsImpl now gets the engine through the factory, calls setEnabled(autoPlay), stores the result as flushed, and clears the staggered process handler only when that is true. So setEnabled must return Boolean. I'll make it an expression body that returns staggeredEventsHandler.runUploadCycle(enabled). I'll do the same for sendEvents, which should return the result of enqueueEvents, so the two staggered entry points report results the same way. AnalyticsService probably needs these signatures changed to Boolean as well. I still need to check that, and check every other implementer or fake of the interface.

For creation, AnalyticsFactoryImpl already does its own double-checked locking on AnalyticsEngine.Companion and calls BifrostInitializer(specs) directly. A SingletonHolder that carries its own initializer would duplicate that and split ownership of creation. So I'll make the companion a plain ValueHolder<AnalyticsService, HSAnalyticsSpecs> with no builder, and rewrite its doc comment to say the factory builds the one engine. I prefer this over keeping SingletonHolder and having the factory delegate to it, because the factory needs to set up session traits before it creates anything. I still need to look at whether anything else reads the holder or expects it to create on demand.

The rest is mostly renaming, with behaviour kept. trackEventsProcessor and heartbeatEventsProcessor become Callback. flush() calls execute() on them, track first and heartbeat second, and still leaves the staggered handler alone. I'll update the doc comment to say the processors are started rather than flushed. The preeminent path still runs inside withContext(Dispatchers.Default) and now calls process(event). The identify and track calls pass eventMetadata by name. preeminentEventsHandler and identifyEventProcessor become internal, since nothing outside the module should be wiring them. Whatever injects them probably lives in the same module, but that needs confirming. setOptOut stays a single write to a shared TraitsHolder flag that touches no handler. It now targets TraitsHolder.initialized, with the comment calling it the network flag. I want to confirm that this is the flag TraitsHolder actually offers for this purpose before relying on it.

On edge cases: the staggered handler is lateinit, so calling setEnabled or sendEvents before injection still throws, just as it does now. AnalyticsImpl returns before calling setEnabled when the config has no staggered events, so that path is unaffected. The two processors keep their fixed order inside flush. The holder's value can be null until the factory runs, and the factory's synchronized re-check still guarantees a single instance.

Tests should pin down several things. setEnabled must return exactly what runUploadCycle returns, for both true and false. sendEvents must return what enqueueEvents returns. flush must call execute on track before heartbeat and must not touch the staggered handler. The preeminent path must call process and return its result. setOptOut must write only the TraitsHolder flag. Finally, repeated factory calls must leave one engine in AnalyticsEngine.Companion.value, and specs built after the first call must be discarded.